The panel cards for table rows, stat leaders and standings no longer build. They call the team logo badge with parameter names it does not accept, because the badge now takes a team abbreviation and a league. These call sites need to match it so the panels compile and keep showing badges.

The match screen also needs two things in this file. One is a way to hold both teams' rows from a standings group together with that group's column headings. The other is a shared small upper-case title for panel cards, drawn in the accent colour.

`TeamPanelLambda` draws three kinds of panel: plain team rows, leaders, and a standings table. Each row resolves its team with `resolveTeam(team, query)` for colour, then draws a badge through `teamLogo`. That call passes the badge its inputs by name, `teamName` and `query`. The leaders panel skips the badge when `row.team` is blank, and every panel falls back to `fallbackColor` when the resolved team has no colour.

`teamLogo` is declared with `abbr`, `color`, `size`, `league`, plus optional `logoUrl` and `modifier`. The named arguments `teamName` and `query` match nothing in that signature, so all three call sites fail to compile. The values themselves are already right. The row's team string is what the badge keys on, and `query` is the league string the panel was built with. So I only rename the arguments, to `abbr = …` and `league = query`. Sizes, colours and the blank-team guard stay as they are.

I could add a second `teamLogo` overload taking the old names, or keep a forwarding alias. I don't want either. `teamLogo` remembers its resolved URL keyed on `abbr`, `league` and `logoUrl`, and it is now also keyed on `LogoRepository.fetchCount`. A parallel entry point would either repeat that memo logic or hide a rename that every caller should just follow. Other callers of `teamLogo` in the project probably need the same rename, and I still need to sweep them.

Alongside this I'm adding two small pieces the match screen will use. `InTableStandings` pairs a group's `columns` with the `StandingRow`s of the two teams in a match, which needs the `StandingRow` import. `CategoryLabel` gives panel cards one shared title style: upper-case text, `labelSmall`, `LocalAccentColor.current`, and 8dp of bottom padding. I upper-case with `Locale.ROOT` so the label doesn't change under a locale such as Turkish, where "i" upper-cases differently. I'm also importing `HorizontalDivider` for the in-table layout. If nothing in this file ends up using it, I should drop it rather than leave an unused import. Elsewhere, `groupItem` builds `TeamPanelLambda(group, league, accent, 2)`, so the standings path relies on these call sites compiling.

For tests, each panel kind should render a badge for a non-blank team, with the panel's league handed to `teamLogo` as `league`. A leaders row with a blank team should draw no badge but still show the fallback-coloured bar. `CategoryLabel` should upper-case mixed-case input the same way regardless of the default locale. `InTableStandings` should keep its columns and rows exactly as given, in order.